Two things are wrong with the actor builder. First, when a chain both copies the parent's dimensions and sets an alignment, the actor is positioned using its size from before the fit and is then resized. A centered actor therefore ends up off-centre, and the same error recurs whenever placements are reapplied. Alignment should always use the final, fitted size. Second, the game's screens call builder methods under names the builder does not offer. Examples are done, center, pack, wrap, attach, parent and a number of short one-letter forms, plus an `ofIn` that takes a style key. These calls need to work and behave exactly like the existing methods they correspond to.

Today `build()` applies bounds and scale, then aligns the actor if `align` is set, falling back to `CreateHelper.a` as the target. Only after that, when `dimensionsCopied` is true and the actor has a parent in `k_2`, does it call `CreateHelper.c(actor.k_2, actor)` to fit the actor to its parent. `applyPlacements` does the same thing: for each recorded `Placement` it realigns first and refits second. Alignment computes the position from the actor's current width and height, so fitting afterwards changes the size without moving the actor. That explains the off-centre result. The comment above `build()` even states the order as align then fit, so the code does what it says. The stated order is simply the wrong one.

The fix is to swap the two steps in both places: fit, then align. I considered realigning once more after the fit, but that does the same work twice and leaves the first alignment meaningless. I also considered doing the fit inside the align helper, but that would couple two independent options. Putting fit first is the smallest change and makes the order obvious. I'll update both comments so they describe fit before align, and say that alignment uses the fitted size.

The edge cases stay as they are. A placement with null `align` still only refits. One with `fitToContent` false still only realigns. A null parent still skips the fit. On an axis whose position was NaN, the offset still becomes 0. What changes is only the order when both steps apply. The placement is recorded after both steps, and `m.d` runs after that, as before.

For the missing names, every new method should be a one-line delegate to an existing builder method, so no behaviour is duplicated. Examples are `done` and `h` to `build`, `fillParent` and `e` to `tint`, `visible`/`setVisible`/`a(boolean)` to `setDebug`, the align forms to `align`, `alignRelative`, `alignTo` or `alignInt`, `color(int)` to `layer`, `named` and `c` to `name`, and `above`/`below` to `insertAfter`/`insertBefore`. `touchable(boolean)` maps to enabled or disabled. The static `ofIn(a, StyleKey)` goes straight to `labelFrom`. The many `a(...)` overloads take distinct parameter types, but I still need to check that none collides with or accidentally overrides an existing method on the builder, and that the no-argument `b`, `e`, `f` and `h` are free.

A few methods need real bodies. `pack` sets `packAfter`. I should confirm that `build()` reads that flag and packs afterwards, because otherwise the setter is inert. `wrap` asserts the actor is a label (`f`) and turns wrapping on with `a(true)`. `copyDimension` registers `ActorPropertyChange.a(actor)` on the source so the actor follows the source's size. `attach` passes the actor's parent, so it will fail if the actor has no parent yet. Callers must add the actor to a parent first, and that ordering deserves a note. `parent(g)` moves the actor into the group with `group.a(actor)`.

Tests should pin down three things. The first is a centered actor with copied dimensions: after `build()` its position must equal the centered position for the fitted size. The second is the same check after resizing the parent and calling `applyPlacements`. The third is a few aliases, checked to leave the actor in the same state as the method each one forwards to. Further tests should cover `wrap` on a label, and `copyDimension` tracking a later resize of the source.